The hourly forecast view has some small readability problems. The temperature label code takes a round trip through a string and back to an integer. It has a redundant cast and a vague local variable name. The scroll handler also sets a throwaway variable before assigning it. I want these cleaned up so the drawing and scroll code reads plainly. Nothing visible should change: the label stays in the same position, shows the same text, and scrolling behaves as before.

Right now the current-item label computes its height by turning temperatures.get(i) into a string, running Integer.parseInt on it, and passing the result to tempHeightPixel. Since the list element is passed straight in after my change, tempHeightPixel should accept the element as it is, probably an Integer that unboxes to int. That makes the string round trip pointless. I'll confirm the element type and the tempHeightPixel signature before relying on this. The label string is kept in a local named tv, which reads like a TextView, so I'm renaming it to text. The cast in (int) itemWidth / 4 binds only to itemWidth. If itemWidth is already an int, the cast does nothing, so I'll drop it and keep the integer division as it is.

In the scroll setter, calculateItemIndex() goes into newIndex and is then copied to currentItemIndex. I'll assign it directly, with invalidate() still called afterward. None of this should change the rectangle, the baseline, the drawn "°" text, or the index logic. One edge case to keep in mind is a null list element. Parsing String.valueOf(null) throws, and unboxing null does too, so behaviour there stays equivalent. A quick check that the label renders identically at a few scroll offsets is enough.